When a refund application submit fails, the refund input form has no way to report it. The form should leave its loading state and show the error, and the submit-error dialog should receive the error together with its message. Without this, users are left with no feedback after a failed refund.

RefundInputViewModel holds three lazily built state holders, inputState, submitState and errorState, each a j_2 wrapping a ViewModelFactory. The Kotlin submitRefundApply already routes a Failure to showSubmitError(it), but the view model has no such method, so the failure path has nowhere to go. The holders are lazy wrappers, so I have to take getValue() and cast it to i0_2 before posting anything.

I'll add showSubmitError(Throwable). It posts an ErrorResult wrapping the throwable to inputState, which takes the form out of loading. It also posts a Pair of the error and String.valueOf(error.getMessage()) to submitState, whose observer shows the dialog. String.valueOf turns a null message into the text "null" rather than failing. The confirm action of that dialog, ErrorActionLambda, still throws, so that needs a look. A test should check that a failed submit leaves an ErrorResult in inputState and the matching pair in submitState.